Runtime version gates across the server control, the tray views and the console compare version strings character by character. Once the runtime reaches a version like "0.10", features meant for "0.6 or later" break. These include the Show updates button, the packages and modules tabs, the updates command, relaunch detection and update offers and reminders. The reason is that "0.10" sorts before "0.6" as text. Every such check should compare versions numerically, part by part, so that newer runtimes keep these features and older ones such as "0.5" still don't get them.

Each gate today is a call like "0.6.105".compareTo(runtimeVersion) <= 0, which is a plain String comparison. In ServerControl that covers checkUpdateOffers, checkUpdateReminder, showUpdates, the package listing, getUpdateNames and the checkPackage path. It works while every version part is a single digit. As soon as a part reaches two digits it gives the wrong answer. "0.10" compares below "0.6" because '1' is less than '6'. A runtime "0.6.1000" would likewise be placed before "0.6.105" when the comparison is done as text. So newer runtimes lose update support, tabs and relaunch detection, which is the opposite of what we want.

ServerControl already has compareVersion, which walks major.minor.fix parts numerically and treats empty parts as zeros. It is private, so the views and the console can't reach it, and apparently nobody thought to use it for the runtime gates. I'll make it package-visible and route all the gates through it. That is better than writing another parser or padding version strings. Padding still breaks on parts of unusual width. A second comparator could drift from the first. The call order stays the same, with the minimum version first and the runtime version second, so the existing <= 0 and > 0 tests keep their meaning. I'll update the comment to say the views rely on it too.

The other callers need the same treatment: both TrayControl variants (the tab hiding, isRelaunchNeeded and the Show updates and Update buttons) and the ServerConsole "updates" command. Their comments currently describe lexicographic comparison with examples. Those comments should be rewritten to say part by part, and "0.10" should be added as a passing example. Package-private access only works if those classes share ServerControl's package. That still needs a look. If they don't, the method has to be public.

On edge cases, "0.6" versus "0.6.0" should compare equal because missing parts count as zero. "0.6" versus "0.6.1" should put the runtime at or above the gate. The key case is "0.5" staying below "0.6". I should check how compareVersion handles a runtime version with non-numeric pieces, such as a suffix, or an empty or null runtimeVersion. String.compareTo would throw on null. I need to confirm the new path doesn't turn an unknown version into an exception where a quiet refusal was expected.

Tests should cover compareVersion("0.6", x) for "0.5", "0.6", "0.6.0", "0.6.1", "0.7" and "0.10". They should also cover "0.6.105" against "0.6.99", "0.6.105" and "0.6.1000", confirming the sign each time. One test should drive a gate such as showUpdates or getUpdateNames with runtime "0.10" and show it takes the supported branch.